Clean up the profile update code in ProfileActivity. Building the customer object goes through a throwaway local that is returned right away. `updateProfile` copies its already-final `customer` parameter into a second final local, `mCustomer`, which is then used for the API call and the 401 retry. This adds noise with no effect. Behaviour, including resending the same customer after a token refresh, must stay exactly as it is.

Today the builder method assigns the new `Customer_` to `customerObject` and returns it on the next line. `updateProfile(final Customer_ customer)` declares `final Customer_ mCustomer = customer;`, and every later use goes through that copy. Those uses are the `updateCustomer(authHeader, mCustomer)` call and the `refreshUserToken(mCustomer)` call inside the anonymous retrofit callback on a 401. The copy was probably added so the inner class could capture a final variable. The parameter is already declared `final`, though, so the callback can capture `customer` directly. The `m` prefix also wrongly suggests a field.

I'll return the constructor result directly, drop `mCustomer`, and use `customer` at both call sites. The Javadoc still says "mCustomer is final…", so I'll reword it to name `customer`, or it will point at something that no longer exists. An alternative would be a real field for the pending customer, but that adds state for no reason. Capturing the final parameter keeps the same single object for the retry. I also need to check that no other reference to `mCustomer` remains in the method. The code should still compile. A test, if any, should check that a 401 response leads to `refreshUserToken` receiving the same customer instance that was first sent.